The buy-flow listener has misleading local and parameter names. One is a misspelled `baseBeaen` for the failure response, and another is a throwaway `tmp` for the auto-set body. Readers have to decode what each holds. Rename them to say what they are, with no change in behaviour.

In `AutoSetResultListener`, `onServerFailure` takes an `Object` named `baseBeaen`. The name is misspelled, and it names a type the value is only later cast to. The method checks it for null, casts it to `BaseBean` and reads the `Header` to toast the error message. On the success path, the body cast to `BuyAutoSetMyCombinationBean` goes into `tmp`. That name says nothing about it being the result of the set-my-combination request. I'm renaming the parameter to `response`, which matches the naming the related `BuyToChangeGroupRecommendListener` uses. The body becomes `autoSetBean`.

These are purely local names. Parameter names in Java are not part of the method signature, so overriding `SmartApiListener` is unaffected and no callers need edits. The null checks, the broadcast "FLAG_BUY_SET_MY_COMBINATION" and the `showFinishPage(BuyType.BUY_SET_MY_COMBINATION)` call stay exactly as they are. The only thing to verify is that every use of the old names is updated, so the file still compiles. Existing behaviour tests, if any, should pass unchanged.